The ad-flow tests build their own one-pair 1x2 levels and clear them by tapping tiles by hand. The play-flow tests do the same thing with their own copies. This test setup should come from a single shared place, so the test files stop drifting apart and a rank with any number of tiny levels can be set up.

In AdFlowTest, winAndGoOn taps tiles (0,0) and (0,1) and plays 2 seconds before tapping the LevelCompleteClick actor. interstitialBetweenLevelsShowsOnlyWhenDue writes its own JSON level string and sets leveldata_0 to three copies of it. PlayFlowTest already has package-private tinyRank and clearTinyBoard helpers, but its tinyRank only builds one or two levels, so AdFlowTest could not use it for three. I am moving both helpers into the shared Player class as public methods. tinyRank will join nCopies of the level string, so it handles any count.

AdFlowTest then calls Player.clearTinyBoard and Player.tinyRank(3) and drops its own string. PlayFlowTest imports the helpers statically. The behaviour has to stay the same: three levels, each a 1x2 board holding one pair, cleared by the same two taps and the same wait. The interstitial test should still see the level advance and an ad shown only when it is due.